The ad-presence check in our Robolectric tests is written out three times. SearchTest has its own private helper, while FavoritesTest and MainActivityTest inline the same admobRelativeLayout/AdView logic. If ad placement changes, every copy has to be found and fixed. The tests should share one definition of "this screen shows an ad."

SearchTest has a private static hasAd(BaseActivity) helper. It casts the view found by R.id.admobRelativeLayout to a RelativeLayout and checks whether its first child is an AdView. FavoritesTest and MainActivityTest repeat those two lines inline inside assertTrue. MainActivityTest already exposes shared static helpers like click and assertStarted, which SearchTest and FavoritesTest import statically. That makes it the natural home for a package-visible static hasAd.

I'll have it take a plain Activity rather than BaseActivity, since findViewById is all it needs and MainActivityTest already works with Activity. SearchTest then drops its private copy and the RelativeLayout and AdView imports, and imports hasAd statically. Its existing call sites keep working. FavoritesTest and MainActivityTest switch to assertTrue(hasAd(...)). The behaviour must stay identical, still looking only at child index 0, so the existing assertions pass unchanged and no new test is needed.